On a customer's Job Order tab, setting a status filter such as Open or Completed does not stay applied. When the list reloads, it drops the filter and shows the customer's job orders as if no filter were set. The reload can come from the search box, from returning to the tab after creating a job order, or from a refresh. Whatever filter the user picked should keep applying on every reload, still limited to that customer. Otherwise the tab quietly shows rows that do not match the filter the user chose.

In JobOrderFragment, the first-page load resets curPage to 1, works out customerID, and calls mPresenter.getAllJobOrdersV3. It passes the customer and the search text, but the start date, end date and status are hard-coded nulls. The tab's filter state is already in orderFilter, so any reload that goes through this path asks for everything. That covers the search box's reload, a resume and a refresh. Whatever the filter had narrowed is then overwritten with an unfiltered page.

The fix is to pass orderFilter?.startDate, orderFilter?.endDate and orderFilter?.status in place of those nulls. Reading the shared filter state here keeps one code path. The other option is to have each trigger (resume, search, refresh) reapply the filter itself, which would scatter the logic across several places. The safe calls keep the no-filter case the same as now: a null orderFilter still sends nulls. I'll add a short comment saying that a filter set in the tab holds across reloads.

The existing test is weak. It waits for the list to change and then checks the rows, but a second reload (for example from the search box) can arrive after that and replace the filtered rows. It also uses Open, and JO-1006 is open, so the filtered and unfiltered lists look the same. I want a test helper that waits for the expected rows and then waits until the shown texts have stayed the same for a second. That way the test only asserts once no reload is still pending.

The test should check that JO-1006 is the only row before and after filtering by Open. Filtering by Completed must leave the list empty even though another customer's JO-1004 is completed. The customer must still be preselected when creating a job order from the tab. I'll keep the activity controller so the test can pause and resume the customer screen. After that resume, the tab should reload and still be empty under the Completed filter. That last case would not pass while the reload sent nulls.